When the spoken-practice categories fail to load, the screen gives no feedback. It can sit on the skeleton loading state indefinitely, and the user has no way to tell that anything went wrong. A failed or rejected request should show a short "load failed, try again later" message and dismiss the skeleton. Separately, the saved friend selection is restored too late, and this can cause a wrong or out-of-range index to be used.

Right now, both the `onBizError` and `onFailure` handlers for the categories request in `SpokenFragment` are empty. If the request fails, `spokenCategoriesBeans` is never populated and `initIndicator()` never runs, so the skeleton stays on screen. I want one failure path, so I'll have `onBizError` delegate to `onFailure(call, null)`. There, I'll show the toast through `ToastUtils.show` and set `spokenCategoriesBeans` to an empty list. Then I'll call `initIndicator()` so the normal path collapses the skeleton rather than me tearing down views by hand. That depends on `initIndicator` handling an empty list without indexing into it, which I still need to check. The same toast goes into the scene and friends dialogs, which also get an `isAdded()` guard on success.

In `initFriendData`, `mSelectFriendIndex` is only read from `mmkv` after the bounds check, so the check compares the stale field value. The cached "CACHE_FRIEND_INDEX" could be beyond `spokenFriendBeans.size()` and then crash in `get`. Moving the decode to before the check fixes that. A test should pin down two things. First, a cached index greater than or equal to the list size returns early without posting the event. Second, a failed categories call results in a toast and an empty-list indicator with no skeleton.